The happy-path screen tests check that data arrives, but none of them check that the "empty" or "loading" views go away afterwards. A screen could show its data under a leftover placeholder or spinner and the tests would still pass. Each test should also assert that this alternate state is hidden.

In the pay-friend test, the screen opens and the account field fills with the friend's account number. The test then types 250 into pay_sum and taps pay_friend_btn. Nothing checks pay_address, which is probably the address-side view that should stay hidden once a friend's account is prefilled. If a visibility bug left it showing, the test would not notice. I'm adding an assertFalse on its isShown right after the account wait, before any input. Using isShown rather than visibility also catches the case where a hidden parent keeps the view off screen. Checking at that point pins the state the user sees after prefill.

The same gap exists in the other happy-path tests, so they get matching assertions. The schedule list's emptyListText, the tariffs discountLabel, the smart sockets empty text, the connection progressBar and the appeal noDamagesTitle should all be hidden once data is present. Each of those tests except the appeal one also needs the assertFalse import.